The follow and unfollow screens (non-followers, fans and mutual) break under ordinary use. Rotating the device while a screen is open can lose or garble its list. Tapping a second row before the first reply arrives can drop the wrong row or report the wrong user. Leaving a screen while a request or a delayed update is still pending can crash the app. Tapping mass unfollow twice can go past the remaining quota. Each screen should keep its list across rotation, handle overlapping taps, stay quiet once left, and honour its quota.

Today the screen tests hide a race instead of checking for it. The old tapRow holds the server's lock while it clicks and then idles the main looper by hand. Its comment explains why: the app drops the row from its list off the main thread, so the layout pass that the tap asks for runs while the reply is still held back. So the list is changed from a background thread and the adapter is probably told late or not at all. A test that has to line up the looper just to pass shows that the screens only work when nothing overlaps.

The cause is probably the same in every case. The request callbacks act on whatever view and list are at hand when the reply arrives. They never check that the fragment is still attached, that its view is the same one, or which row the reply belongs to. A rotation gives the retained fragment a new view, so the old references go stale. A second tap before the first reply lands acts on positions that are about to shift. Leaving the screen leaves callbacks, and probably a timer, pointing at a view that no longer exists.

I want the fix in the app, not in the test. The list should change only on the main thread. Each reply should find its user by identity, not by the position tapped. Callbacks and scheduled work should do nothing once the view is gone, and the retained fragment should fill a new view from the data it already holds. The other route the code suggests is to keep serialising taps in tests or to turn off the buttons while a request runs. That would only hide overlap that real users will cause, so tapRow becomes a plain click followed by a wait.

Some edge cases need care. Two taps done in reverse order, gina and then frank, must remove both rows, and the latest toast must name the user from the last reply, FRANK Full. On the mutual screen with one mass unfollow left, two quick presses must unfollow exactly one user out of three. The limit must show, two rows must still be there well after the presses, and the remaining mutual count must read "0". Unfollowing one row at a time afterwards must not use up the general mass quota, which stays at "50". Pressing the button again while a mass run is in flight must not start a second run that gets around the check.

The tests need helpers to act like the system. One finds the fragment in the container. One detaches and reattaches it, as a rotation does, and then waits for the progress bar to go. One removes the fragment to stand for leaving the screen. The mutual test also makes me follow frank, so there are three mutual users to work with. Other parts of the project probably change alongside this, such as the client's user search, which should now match a full name containing "&". That is covered by its own test.

The tests should pin down these points. Names stay the same after a view is recreated. Overlapping taps reach the right final row count and the right follows on the server. Mass unfollow stops at its quota even after a wait. A screen left while its follow request is held still lets the follow finish on the server, and nothing fails in the next moments. A screen left and then idled past half an hour of main-looper time runs no stale delayed work against its dead view.